The phone account screen tests (sign in, register, restore password, confirm phone) run against the app's profile manager. That manager now only signals unauthorized when there is no stored session. It no longer falls back to the library's profile load, so these library screens stop working under test. Phone sign-in flows should be exercised with the library's own profile manager, as the library's application would run them.

Until now, ServerProfileManager.load fell back to a DefaultProfileManager when the session storage was empty. That is the phone sign-in case, where no identity provider token exists. That fallback is going away, and the else branch will just call Session.sendUnauthorized. PhoneAccountJobsTest drives the library's own screens through a phone sign-in, so it would end up with a profile manager that never loads the phone user's profile. The fix is to install the library's DefaultProfileManager for these tests, the way the library's own application sets it.

ProfileJobsTest already does this inline by setting the private static profileManager field on OpenCityApplication through reflection. Copying that block again is not worth it, so I move it into AppDriver as useLibraryProfileManager, built on RuntimeEnvironment.getApplication() rather than a particular activity. Both test classes then call it. In PhoneAccountJobsTest it goes in reset(), after the session is cleared, so every test starts with the library manager. The class comment should say why. Each job should still reach a loaded profile after phone sign-in.